The record-type key for ACH addenda in the direct-debit warehouse update comes out wrong. It should join record type, SEC code and addenda type with "*", for example "7*WEB*5". Otherwise later steps keyed on this value cannot match the record.

Right now `_RecordType` is built from nested `op_cat` calls, but two of the joins use a plain `+`. One joins `_SecCode` onto the `op_cat` result and the other joins `_AddendaTypeCode`. The outermost `op_cat` also ends up wrapping a single expression. `+` on these runtime string values is probably not string concatenation; it may do arithmetic or Java-level joining. Either way, the result is not reliably the "*"-joined text the comment above describes. The cleanest fix is to make every join an `op_cat` call, four nested pairs in all. That keeps all pieces in the runtime's own string handling rather than mixing operators. Using `.concat` the way the batch-id code does elsewhere would also work, but it would be inconsistent within this one expression.

A test should confirm that record type "7", SEC code "WEB" and addenda type "5" produce exactly "7*WEB*5". With empty SEC code or addenda type, the separators should still appear, giving "7**5" or "7*WEB*". I still need to check whether other places build similar keys with `+`.